Several Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, reading a view's text, waiting for an activity to finish, and laying out the screen. Keep one shared version of each so the copies cannot drift apart and the tests stay shorter.

In MainJobsTest I keep a private type that casts the view to EditText and sets its text, and a private waitFinished that calls AppTestSupport.waitUntil on activity.isFinishing(). AccountJobsTest and AccountScreensTest have near-identical copies, some with anonymous Callable classes. AccountScreensTest also has its own layout and nextStarted. AppTestSupport already offers waitUntil, nextStarted, type, text and layout, but not waitFinished. So I'll add waitFinished to AppTestSupport and switch each test class to static imports from it. That is better than a shared base class, because the helpers are stateless and the other tests already call AppTestSupport.

After that, MainJobsTest no longer needs its EditText import. It keeps its own text(View), since that takes a View, not an activity and id. AppStart's inline 480×800 measure and layout can become AppTestSupport.layout. Nothing about test behaviour should change, so the existing tests passing unchanged is the check.